The per-repository-type server time cache in BackupRepositoryTimeService is a static map shared by every caller, but it is an ordinary HashMap that is read, written and cleaned up from concurrent requests with no synchronization. Under load this can corrupt the map or let a thread see an entry vanish between its existence check and its read, which then fails with a null dereference. The cache needs to behave correctly when many threads hit it at once, without changing its five-minute expiry behaviour.

Today SERVER_TIME_CACHED_LIST is a static HashMap of BackupRepository.TYPE to a pair of server time and the local time it was stored. getCacheServerTime first calls containsKey, then get, then either returns the server time plus the elapsed duration or removes the expired entry so the next call fetches again. Because the map is static, every service instance and every request thread shares it. A plain HashMap gives no guarantees under concurrent modification. The check-then-get sequence also races: another thread can remove the entry between the two calls, leaving cachedInfo null and cachedInfo.getOne() throwing.

I'll switch the map to a ConcurrentHashMap rather than wrapping access in synchronized blocks. Contention here should be tiny and lock-free reads fit a cache. That alone doesn't fix the compound operation, so getCacheServerTime does a single get and checks the result for null. For expiry I'll use the two-argument remove(repoType, cachedInfo). Otherwise a thread that read a stale pair could delete a fresh pair another thread just stored, forcing a needless server round trip. ConcurrentHashMap rejects null values, so the code that stores into the map (probably after fetching the server time) needs a look to confirm it never puts a null pair.

A test should pin the expiry path. An entry older than five minutes makes the method return null and drops it. A newer entry stored under the same key after that stale read must survive. Calling concurrently from several threads should never throw.